When a rider pays with iDEAL at checkout, the app never asks which bank they use. As soon as the order comes back with its list of issuers, it silently pays through whichever bank happens to be first on the list. A rider whose account is at Rabobank can end up sent to ABN AMRO's flow. We want checkout to show the rider the banks the order offers and to pay through the one they tap. This needs a test that covers an organisation configured for iDEAL.

In AcceptPaymentFragment, showIssuerPopUp receives the order reference, the issuer list and the PurchaseRequestValues. It hides the placing-order view. Then, if the list is non-null and non-empty, it calls presenter.makePayment with list.get(0).getIssuerId(). Despite its name, nothing pops up, and the rider's bank choice is never asked for. That is the whole bug: the issuer is hard-wired to index zero.

The fix stays inside that method. I build an array of the issuers' names and show a MaterialAlertDialogBuilder with setItems. The item callback passes list.get(which).getIssuerId() to the same presenter.makePayment call with the same reference and values, so everything after the choice is unchanged. A plain item list is the smallest thing that does the job. I don't want a new fragment or layout, and an issuer list is short, so radio buttons with a confirm step would only add a tap. The existing null and empty guard stays, so an order without issuers still does nothing here. If the rider dismisses the dialog, no payment is made. That seems right, though the placing-order view is already hidden by then, so the screen just returns to its idle state. A single-issuer list still shows the dialog. That is acceptable and keeps the behaviour predictable.

Testing is the harder part. PayAtCheckoutJobTest in the same package can reach the screen through pay.supportFragmentManager and call showIssuerPopUp directly with two issuers, ABN AMRO "0031" and Rabobank "0021". MaterialAlertDialogBuilder produces an androidx AlertDialog, so ShadowDialog.getLatestDialog can be cast to it to get its listView. The list populates asynchronously, so I wait with idleUntil on childCount == 2, assert the visible texts, and performItemClick on the second row.

To observe the outcome I construct a real PurchaseRequestValues with an Ideal("", null) payment. I then check afterwards that values.makePayment.payments.single().ideal has issuerId "0021". That relies on the presenter writing the chosen issuer into the request values it was handed, which I should confirm while writing the test. Picking the second bank, not the first, is the point: the old code would have produced "0031".

The checkout also has to run as an organisation that offers iDEAL. The bundled conf.json probably doesn't declare an app URL scheme for the bank redirect. So I add a Robolectric shadow of AssetParser.loadConf. It reads the real conf.json, puts schemes ["transit"] under clients.customer_mobile, and parses it with the project's Gson. I apply it only to this test via @Config with instrumentedPackages including co.tallato.AssetParser, so the shadow actually takes effect and the other checkout tests keep the default configuration.